The novel search result list fragment does not compile against the current base classes. It binds the search observable with bindToDestroy(), and it overrides an onItemClick2 hook. The wanted outcome is a fragment that builds again and still has both behaviours: the search request is tied to the fragment's lifetime, and tapping a result still records the click and navigates.

Right now searchNovels(keyword, page, pageSize) is composed with this.<NovelSearchResult>bindToDestroy() before the flatMap. The item tap is handled in an override named onItemClick2. The rank fragment is moving to onListItemClick, so the base list hook probably carries that name now. If so, my @Override on onItemClick2 no longer matches anything and fails to compile. Renaming it to onListItemClick keeps the body as it is: the item lookup, the story id read, and the rule that the click is recorded even when the story id is empty.

For the binding, I'm making the lifecycle event explicit with bindUntilEvent(FragmentEvent.DESTROY), which needs the rxlifecycle FragmentEvent import. It still unsubscribes when the fragment is destroyed, so the lifetime doesn't change. The activity-side ChargeDialog keeps using bindToDestroy, so this is only about what the fragment base offers. Whether BasePageListFragment really lacks bindToDestroy still needs a look. A test should check two things: the search subscription ends on DESTROY, and a tap on a result with an empty story id records the click without navigating.